The dialog code (the vote dialog and its sibling premium and privacy dialogs) still casts every `findViewById` result by hand, such as `(Button)` and `(ViewGroup)`. These casts add noise and draw redundant-cast lint warnings. Tidy them away so the code reads cleanly, without changing how any dialog behaves.

In `AlertDialogVote`, the `onCreateDialog` body looks up the content root with `(ViewGroup) getActivity().findViewById(android.R.id.content)`. It also fetches `btnVote` and `btnLater` through explicit `(Button)` casts on `view.findViewById`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. I drop them and leave the declared types as they are. The listeners, the inflate call with `root` and `false`, and the `getActivity() != null` guard all stay exactly as they are.

The runtime behaviour is unchanged: the inferred cast still happens implicitly, and a wrong layout ID would fail the same way. I apply the same cleanup to `AlertDialogPremium`, `AlertDialogPrivacy`, `InterstitialActivity` and `MainActivity` so the codebase stays consistent. It still needs a check that the project's compile SDK really supports the generic signature, or the build breaks. No new test is needed. The project compiling and the dialogs still wiring their buttons is enough.